The relative-time formatting in TimeUtil computes yesterday's bounds wrongly. The start keeps the current seconds, and the end stops at 23:59 with 59 milliseconds, so timestamps near midnight or at the edges of the day can land in the wrong label. Yesterday's window should cover the whole calendar day.

Right now the code sets the Calendar back one day and zeroes HOUR_OF_DAY, MINUTE and MILLISECOND. It never touches SECOND, so yesterdayStartTime carries whatever second "now" has. A timestamp in the first seconds of yesterday then falls before the start. The end bound sets MILLISECOND to 59, which looks like it was meant for SECOND. That leaves yesterdayEndTime at 23:59:ss.059, again with the current second, so most of the last minute of yesterday can fall outside the window.

The fix is to zero SECOND for the start. For the end, set SECOND to 59 and MILLISECOND to 999 so the bound is the last millisecond of the day. I'll keep the existing Calendar approach and not restructure it. A test should freeze "now" at a nonzero second and check both bounds: 00:00:00.000 and 23:59:59.999 of yesterday should be included, and midnight today should be excluded. How the comparisons use these bounds (inclusive or exclusive) still needs a look.